The AI app's missing-paragraphs exercise has a bottom sheet of paragraphs, but the sheet cannot tell the screen anything. Picking a paragraph for a gap, emptying a gap again, and pressing the sheet's check button should work like the other exercise types do.

The action interface only covers the existing kinds of exercise. MatchingOptionSelected sets selectedGap, MatchingAnswerRemoved drops an answer by key, and CheckAnswersTapped runs the check. The missing-paragraphs sheet needs three more actions: one carrying the chosen paragraph, one carrying the paragraph to unselect, and a data object for its check button. I could reuse MatchingOptionSelected or CheckAnswersTapped instead, but separate actions keep the sheet's intent readable. The view model can still route FinishExerciseButtonTapped to the same check().

There are two edge cases. A paragraph chosen while no gap is selected should do nothing. Unselecting should only work while corrections is null, and it removes every answer whose value equals that paragraph. The state and Exercise also need sheet-facing fields such as paragraphs, gaps and selectedParagraphs. Tests should pin down both guards and confirm that the finish action triggers the check.